The checklist item mapper no longer builds against the shared event-row item and the event entity. The row item's parameters have been renamed, and the event now exposes `id` instead of `entityId`. Checklist rows should build again and show exactly what they show today: the same name, status, alert, chevron colour, completed state, self-added date and counts.

Today the mapper calls the `SyleVexItem` constructor with names like `callback`, `medicalEventid`, `syleVexName`, `statusDescription` and `isCompleted`, and reads `event.entityId`. The item now takes the generic names the row binding reads: `owner`, `eventId`, `title`, `description`, `isFlagged`, `isHighlighted`, `alertText`, `alertType`, `chevronImageColor`, `orderId`, `isOptional`, `isSelfadded`, `selfAddedDate`, `sortOrder` and `numberTrackersDueInDays`. So I need to remap each named argument, and take the event id from `event.id`.

I'll keep every computed value as it is and only change which parameter it goes to. Some pairings look odd: `completed` goes into `isOptional`, `event.serviceDates.size` into `sortOrder`, and `event.numberOfEvents` into `numberTrackersDueInDays`. The binding reads `isOptional` as completed, `sortOrder` as more and `numberTrackersDueInDays` as progress, so routing by what the binding reads keeps the rows unchanged. Renaming fields to fit their meaning would drift from the shared type, so I won't. The completed rule and its note about a null `expiringIn` stay as they are. A test should build an item from a known event and check that each value lands in the property the binding reads, including `eventId` coming from `event.id`.